In the photo question search, when the search returns no matching question, the loading overlay stays on screen. The user can't retake the photo or see that nothing matched. This happens on the first search and again after a retake. When there is no result, the overlay should go away and the 重拍 (retake) option should appear so the user can try again.

In TiKuSearchActivity2, the search callback parses the response into a TiKuSearchModel. If `res.url` is present, it stores `resultUrl` and loads the URL into the webView, which presumably dismisses the loading state later. If the model, `res`, or the URL is missing, the callback does nothing. `floatLayout` stays visible, and `againView` is never shown. I'm adding an else branch that hides `floatLayout` and shows `againView`. It goes right where the no-result case is decided rather than behind a timeout or a page-load callback, because without a URL there is no page load to hook into. `resultUrl` still keeps its earlier value.

I need to check that the retake path resets the overlay. That way a second empty result runs through the same branch rather than getting stuck. The test in StudyJobsTest extends the upright-photo case. It waits for `ll_float` to stop being visible, clicks `tv_souti_again`, and feeds the retaken photo path back as the activity result. Then it asserts that "重拍" appears and the overlay is GONE.